The blacklist adapter, like the message adapters, binds its rows through single-letter members: an overridden `a(...)` on the adapter and `vh.a(id)` on the view holder, with explicit casts on each lookup. This makes the row-binding code hard to read and maintain. The bind callback and view lookup should have descriptive names, and lookups should not need casts, with row behaviour unchanged.

Today the adapter overrides `a(BaseAdapter.BaseViewHolder, IMKitUser, int)` to fill a row. It fetches the avatar, name layout and remove button through `vh.a(R.id...)` and casts each result to `AvatarView`, `UserNameLayout` or `Button`. The message adapters use the same `a` for the bind callback, `viewHolder.a()` for the context, and `viewHolder.a(id)` for views. So the rename has to happen in the base adapter and view holder together with every subclass. Otherwise the `@Override` stops matching and the code does not compile.

I'll use `onBindViewHolder` for the callback, and `getView(id)` and `getContext()` on the holder. Probably `getView` is generic, which lets the casts go, and the message adapters already assign without casts. Only names and casts change here. Avatar URL and frame, name, field and type, and the remove-button listener that is read at click time all stay as they are. A test should bind a row and check that those views get the item's values and that a click on remove reaches the current listener. Any other subclass or caller of the old names still needs a look.